The administrator pages in the basic admin handler do not find records they should. The pending-review list marks every item "缺少项目代码", the pending-storage list shows "-" for every mission id, and the programmer's progress view and report count come out empty or zero. All of these lookups are meant to match by substring on project codes, usernames or status text, but today they match nothing. The fuzzy lookups should return the matching SOFT_PCODE, SOFT_MISSIONLIST and SOFT_REPORT rows, and the twin handler system.AdminAH should behave the same way.

Every lookup in this handler builds a condition BizObject with the value wrapped in percent signs, such as "%" + NUM_PRO + "%", "%" + username + "%", "%等待入库%", and "%" + ID + "%" for SOFT_REPORT.PROCODE. It then passes that object to QueryFactory.query. As far as I can tell, query compares each field for equality, so the percent signs are taken as literal characters and nothing matches. That explains the symptoms: l.size() is always 0, so every row gets the tag "缺少项目代码" or misId "-". The report list, all_size and dlst are empty, so the counts and the doDay value are zero.

The fix is to call mquery on the same QueryFactory, which probably builds LIKE comparisons from the condition fields. Another option is raw SQL through executeQuerySQL, the way the SOFT_MISSIONLIST lookup elsewhere already does it. I would rather not, because that splices values into SQL strings and drops the condition-object style this code uses. I also don't want to strip the wildcards and keep exact matching. The substring match looks intentional, since a NUM_PRO or PROGER field may hold more than one code or name.

Some conditions have no wildcard at all. FINDAY is "开发中" and PENCENT is "100" in some queries. Under LIKE these should still act as exact matches, so their meaning should probably not change, but I need to check how mquery treats them. An underscore inside a project code would now act as a single-character wildcard, which is a minor loosening. The twin handler system.AdminAH makes the same calls and should get the same switch, so both admin consoles stay in step. I also need to check that its raw SOFT_MISSIONLIST query names the table with its schema.

A test should drive both handlers through the servlet against seeded rows. Those rows should have IDs that are easy to clean up afterward. The test should check three things. A pending item whose NUM_PRO appears as a substring of a SOFT_PCODE row is not tagged "缺少项目代码". A 100-percent, waiting-for-storage project with a matching mission gets a real misId. The report_size attribute counts the projects whose PROGER contains the current username.